The HomePresenter factory declares its types with the unclear single-letter names `h.b.b` and `i.a.a`. Nobody can tell from the class that it is a Dagger factory whose inputs are injection providers. The class should read against the standard Dagger `Factory` and `javax.inject.Provider` types, the same as the neighbouring factories being converted. Its behaviour and its construction API must not change.

Right now `HomePresenterFactory` implements `b<HomePresenter>`. It holds three `a<...>` fields for Context, AddressRepository and OrderRepositoryImpl, and exposes a constructor and a static `create` that take the same three. Reading the code, `b` plays the role of a Dagger factory and `a` the role of a provider, since each is only fed in and then read for a value. The names hide that. The other factories and members injectors in the project, such as NetworkMonitorFactory, MapManagerFactory, OrderRepositoryFactory and SocketServiceMembersInjector, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. This class should match them.

I could put a comment or an alias over the odd types. That leaves the signatures hard to read and out of step with the rest, so I'll switch the imports and every type reference directly. The field names, parameter order and `create` body stay as they are. The `get()` body and any `@Override` below the hunk also need a look, since the renamed interface may expect a differently named method. Callers of `create` elsewhere need checking too, because they must now pass `Provider` instances. A test should confirm that `create` returns a working `Factory<HomePresenter>` built from three stub providers.